In both car-cost calculator screens, the full-payment one and the loan one, the no-deductible add-on (20% of third-party plus vehicle-loss) and the no-fault/foreign-liability add-on (20% of third-party) are worked out only once, when the prices are first calculated. If the user then picks a different third-party amount or turns vehicle-loss cover off or on, these two figures and the grand total stay stale. The screen then shows numbers that contradict the stated 20% rules. Both add-ons should follow their inputs right away, show 0 while unticked, and restore the current correct amount when ticked again.

Right now calculatePrices is the only place that computes noDeductibleFee and foreignLiabilityInsurance. It takes the thirdPartyInsurance and vehicleLossInsurance values in place at that moment, copies the results into savedNoDeductibleFee and savedForeignLiabilityFee, and writes them to their labels. When the user picks a third-party amount, the item-click handler assigns thirdPartyInsurance but recomputes neither fee. refreshTotals then sums each item fee as last assigned, and its own comment admits that these two fees do not follow a new third-party amount. The vehicle-loss listener has the same gap: it zeroes or restores vehicleLossInsurance, but the no-deductible fee built on it stays where it was. The full-payment fragment has the identical structure with deductibleCost and noFaultCost, so it needs the same fix.

Rerunning calculatePrices after every change looks simple, but it would re-snapshot every saved default and rewrite every label. Any other box the user had unticked would then show a nonzero figure again. What I want instead is one small method per fragment that recomputes just the two dependent amounts. In the loan fragment that is refreshDependentFees, and in the other it is refreshDependentCosts. Each method computes the full 20% figures into the saved fields, because those saved fields are what re-ticking a box restores. It then sets the live fee to that saved figure if the box is checked and to 0 if not, and updates both labels. calculatePrices calls it where the inline formulas used to be. That also means calculatePrices stops overwriting the saved fields and labels for these two items separately, and it stops setting a nonzero live fee for a box that is unticked. I also considered folding the recomputation into refreshTotals. That would mix label and checkbox handling into what is meant to be pure summing, so I keep it separate and call it from the points where the inputs change.

Those points are the third-party branch of the item-click handler and the vehicle-loss listener, and in the other fragment the third-party branch and AllFragmentOptionThreeListener. The call has to come after the input field is assigned and before the totals are refreshed, so the sums pick up the new fees. In calculatePrices, vehicleLossInsurance has to be final before the helper runs. It is probably computed earlier in that method, but I'll confirm. The explanatory comments on the saved fields, on refreshTotals, and in the other fragment's click handler need rewording so they no longer describe the stale behaviour.

On edge cases, a third-party type of "0" (the "不选" choice) gives a foreign-liability amount of 0 and reduces the no-deductible amount to 20% of vehicle loss. With vehicle loss unticked, that leaves 0. When a box is unticked, its label must keep reading 0 even though the saved value moves underneath it. The existing check listeners for these two boxes probably restore from the saved fields already, and I should check that they do, so re-ticking gives the current amount and not an old snapshot.

Because the helpers read the checkboxes and labels, they must only run after the views are bound. calculatePrices and the click handlers already rely on those views, so that seems fine, but I'll verify that calculatePrices is not reached before binding.

The test should pin the behaviour with concrete numbers in the full-payment screen. After choosing 20万 third-party (821), the deductible should read 474, which is (821 + 1547) × 20%, and no-fault should read 164. The total should become 115,006. Unticking vehicle loss should drop the deductible to 164 and the total to 113,149. Picking "不选" afterwards should zero both add-ons and bring the total to 112,000. A similar check on the loan screen would be worth adding.